When the phone screen is recreated by Android, for example after a rotation, it forgets whether it was opened for password recovery or for registration. It then falls back to registration texts and registration behaviour. Also, a server reply that comes back after the screen has left its activity can touch a dialog and texts that no longer exist. The mode should survive recreation, and late replies should be ignored.

Right now the one-argument constructor of PhoneFragment sets isForgetPasswordMode. That flag chooses the request type (2 or 1), the titles, the email link text and which code-entry activity opens. When Android recreates the fragment it goes through the no-argument constructor, so the flag stays false. A recreated forgot-password screen therefore acts like registration. The lint suppression on the constructor hides this. I'll have the constructor put the flag into an arguments Bundle, which Android keeps across recreation. Then onCreateView reads it back before initViews, since initViews probably depends on it for the texts. I'll guard against null arguments so the no-argument path still defaults to false. A saved-instance-state approach would need extra plumbing. Arguments are the standard place for construction parameters. EmailFragment has the same flaw, so it gets the same fix with its own key.

The async task's onPostExecute can also run after the fragment has been detached. In that case the progress dialog and the views belong to a window that is gone. I'll return early when getActivity() is null, before the dialog handling. Tests should check that a recreated fragment built with true still sends type 2 and shows the forgot-password texts. They should also check that a result delivered after detach does nothing.